The card on/off action, like the other model actions, calls base-class hooks with opaque single-letter names (a, c), so it is hard to tell which override handles success versus error or how a command is built. Readable, self-describing names are wanted so these actions can be maintained safely.

Today CardTurnOnOffModelAction picks its command in init by calling c with "TarjetaEncender" or "TarjetaApagar" depending on turnOn. In execute it calls a(), then a with PARAM_TARJETA and the card number, then c(). Its two callback overrides are both named a and differ only by signature: the one taking an extra Acciones argument is the error path, which logs the Flurry event, and the one taking only the Hashtable is the success path, which copies in NUEVA_TARJETA data when present. The same letters mean different things depending on arity, which is the real readability problem.

The base ModelAction is getting descriptive names across all subclasses, so here I only switch to setCommandName, initCommand, addParameter, startCommand, onError and onSuccess. Behaviour stays the same: same command names, one parameter, same callbacks. The overrides must match the new base signatures exactly or they fail to compile, so compilation should confirm it. Every other subclass of ModelAction still needs a look.